The profile question editor only offers a free-text box, even for fields that have a fixed set of answers. Smoker status, hobbies and height can end up with arbitrary typed text instead of valid values. Users should pick from the field's values instead: one value for a single-choice field, up to the allowed number for a multi-choice field, and a number within the allowed range for height. Typing stays for all other fields.

The editor layout binds only the question TextView, the EditText and the loader ProgressBar. The binding implementation maps four views, and its constructor passes just those three into the base binding. The fragment can therefore only fill in the EditText. To answer by choosing, the layout needs a RadioGroup (id choices) that holds radio buttons or check boxes, and a SpinnerCustom dropdown (id range) for numeric ranges. The binding has to expose both, so the id map gains entries 4 and 5 and mapBindings counts six views. The base class constructor gains the new parameters in its declared order: choices before edittext, range after question. The implementation must cast and pass bindings[4] and bindings[5] in that same order. Otherwise the constructor call does not match the base class.

I reuse the existing SpinnerCustom rather than a plain Spinner because other dropdowns in the app probably already use its setSpinner helper and TextDropDownAdapter. A test should confirm three things. Height shows "163 cm" first and saves 170 after the user picks "170 cm". Smoker saves id 2 when "Occasionally" is chosen. Hobbies refuse a fourth selection.